Screen tests each wait for the store host screen in their own way. Some use `shown<HostStoreFragment> { true }`, some cast `screen()`, some check that its view exists, and some add extra conditions. Every test has to import the host fragment class. I want one common way to wait until the store is up and get hold of it, so these tests read the same and are less fragile.

Right now PageInfoTest, BrandDetailsTest and BlogsTest call `shown<HostStoreFragment> { true }` before `navigate`. NotificationsTest spins `runUntil { screen() is HostStoreFragment }` and then casts. CategoriesTab and SideMenu wait on `(screen() as? HostStoreFragment)?.view != null`. CartTabTest also waits for a nonzero cartId. These are all the same wait written differently, and some only check the type, not whether a view exists. I'll put a `shownStore()` helper on ScreenTest. It returns the store host and takes an optional extra condition, so CartTabTest's cartId wait can be passed in instead of needing its own loop.

Each call site then becomes `shownStore()`, `shownStore { ... }` or `shownStore().navigate(...)`, and the `HostStoreFragment` import can go from each test. The helper should probably wait for the host's view as well as its type, because navigating before the view exists could fail. Other tests not in this set may also need the same switch. To check it works, the existing navigation, cart and tab tests should still pass unchanged once they go through the helper.